The scheduling entry point on `AlarmUtils` is spelled `startAlram`. Every caller, including the activity, the broadcast receiver and the tests, has to repeat the misspelling. I want the method name spelled correctly so the API reads properly and is easy to search. Scheduling behaviour should stay exactly the same.

`AlarmUtils.startAlram(Context)` builds an intent for `AlaramBroadcastReceiver` and schedules the next check. `ALARM_DELAY` is 1500000 ms, and the comments describe it as every 25 minutes. `ActMain` calls it on startup, the receiver calls it in `onReceive` to re-arm, and `NewsAlarmTest` calls it to start both scenarios. I'll rename it to `startAlarm` outright rather than keep a deprecated alias, because every caller I know of is inside the app and the test. I still need a project-wide search to confirm there are no others. While I'm in the class, I'll rename the singleton field `_instance` to `instance` to match Java naming. It is private, so nothing outside the class sees it.

The receiver class name `AlaramBroadcastReceiver` and its `TAG` are also misspelled. Renaming the class would reach beyond these call sites, though, and the tests reference it, so I'm leaving it out of this pass. The method body doesn't change, so no behaviour changes. The existing tests cover it through the new name: the badge count of 4 with news, 0 without, and the receiver re-arming.